The list row elements size their layouts with bare -1 and -2, and UITimeSelectionElement needs a two-line comment just to explain what those numbers mean. Readers have to remember which value fills the parent and which follows the content, and a mistyped value would go unnoticed. The same numbers appear in the sibling row classes, UIServiceElement and UISalonElement. I want every size in these rows to say by name whether it fills the parent or wraps its content, so the layout code reads on its own. Nothing on screen should change.

Today UITimeSelectionElement's constructor calls layoutParams().setSize with literal numbers. uiMarginsLayout gets -1 for both width and height. uiMain, uiField and uiTitle get -1 wide and -2 high. uiSeparator gets -1 wide and a real height of 1, so the background colour draws a thin line. A comment above the first call explains that -1 and -2 are the two special values the layout API accepts: -1 for outer containers and -2 for rows whose height follows their content. That comment exists only because the numbers carry no meaning of their own.

The layout package already offers LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, so I will use those names instead of adding constants of my own in this class. Constants of my own would just copy the library's values and could drift from them. I'll import biz.talrolor.ui.layouts.LayoutParams next to Layouts and LinearLayout. Every -1 becomes FILL_PARENT and every -2 becomes WRAP_CONTENT. The separator's 1 stays a literal because it is a real size in units, not a special value, and its comment about being a thin line stays too. Once the names say what the sizes do, the comment about -1 and -2 adds nothing, so I'll delete it. The comments about weight and the separator still explain things the code doesn't, so they stay.

This only helps if FILL_PARENT equals -1 and WRAP_CONTENT equals -2. I believe they do, but I should check the LayoutParams source before I rely on it, because the whole point is that nothing changes on screen. The same literals appear in both UIServiceElement classes and in UISalonElement. I'll apply the same substitution and import there so the rows stay consistent. In UISalonElement, the comment that says "both sizes -1" needs rewording so it talks about filling the parent. Other files in the project may use these literals as well, and that is worth a search.

Since behaviour should stay the same, a test should build each row element and assert that the resulting widths and heights match what the old numbers produced. It should also assert that the separator is still 1 unit high. A check that FILL_PARENT is -1 and WRAP_CONTENT is -2 would catch any mismatch in the constants.